When a menu data load replaces a stored menu entry with a new one but keeps the same total count, the dropped entry stays in the local store. Stored entries that are missing from the received data should always be removed, so the stored menu matches the server.

Today, DbMenuEntryDataContainer removes stale entries only when mHasMapDbMenuEntry holds more items than mHasMapDbMenuEntryUsed. The size comparison only tells me how many entries are known against how many arrived. It says nothing about which ones. If entry 2 disappears and entry 3 shows up in the same load, the counts match, so the removal loop is skipped and entry 2 survives. The section container has the same guard and the same flaw, so I'm fixing it there in the same way.

The fix is to drop the size check and always run the existing loop. For each stored entry whose id has no value in the used map, I remove it. The loop already checks each id on its own, so the guard gave no correctness benefit. When nothing is stale, the loop finds no empty lookups and removes nothing. A test should load entries 1 and 2, then load 1 and 3 with equal section counts, and assert that entry 3 is stored and the dropped section and entry are gone.